Deleting a module from the module web panel does not check whether the module still exists. If the record has already been removed, or the key does not match, the delete continues silently. The user should instead get the message "Não existe registro com esta chave" and the deletion should stop.

In the delete path of tgst009_impl, the code first checks for dependent rows. If Rotinas exist for the module, it adds "Não é possível excluir: existem Rotinas deste módulo" and returns. It then moves straight on to cursor 21 (T002B23), keyed on A19ModCod. Nothing ever confirms that a module row with that key is present, so a stale or concurrently deleted key goes through with no feedback.

I'll add a lookup on cursor 4 (T002B6) with A19ModCod, placed after the referential check and before cursor 21. It sets RcdFound from status != 101 and closes the cursor. If nothing is found, it adds the message and returns. This follows the pattern the panel already uses for other cursors. I should still confirm that cursor 4 is defined in the data provider as a select on the module key. A test should cover two cases: deleting a nonexistent code shows the message and leaves cursor 21 untouched, and deleting an existing module without Rotinas still proceeds.